The layout code in this file, and in the UI helpers and compose lambdas around it, chooses its alignments through fields on `r83` with meaningless names such as `r83.D`, `r83.r`, `r83.y`, `r83.B` and `r83.v`. Someone reading a Column, Row or Box call cannot tell whether content is centred, pinned top-start or bottom-centre without tracing each field. Every one of these alignment references should use the readable Compose alignment name instead. Layout behaviour must stay exactly the same; only the way the alignment is expressed should change.

Today every layout call in `AppUtils` gets its alignment from a field on `r83`. `ColumnKt.columnMeasurePolicy` takes `r83.D` as its horizontal alignment, and `v76.a` builds a row policy with `r83.B` as its vertical alignment. The Box policy builder `ad0.d` gets `r83.r`, and the `yc0(...)` overlay modifier takes `r83.v`. Local values such as `bottomCenter` and `topStart` are set to `r83.y` and `r83.r`, and `bottomCenter` is then passed to the box scope's `a(base, bottomCenter)` to align a child. Some local names already state the intent. The arguments that feed straight into a policy call do not, so the reader has to know what each letter means.

From how each field is used, the meanings are clear. `r83.D` is the horizontal alignment of a column, so it is CenterHorizontally. `r83.B` is the vertical alignment of a row, and a local called `centerVertically` holds it, so it is CenterVertically. `r83.r` is the default Box alignment and a local called `topStart` holds it, so it is TopStart. `r83.y` is stored in locals called `bottomCenter`, so it is BottomCenter. `r83.v` is the only other Box-style alignment and is used to centre an overlay, so it is Center. The surrounding Java files use the same mapping, which confirms it. There, the typed locals `k70`, `l70` and `m70` take `Alignment.CenterHorizontally`, `Alignment.CenterVertically` and `Alignment.BottomCenter`. That suggests those three types are the horizontal, vertical and two-dimensional alignment types, and that the named constants already have matching types.

I will replace each reference at its call site. I will not add new local aliases or wrapper helpers in this file, because that would only move the opaque names somewhere else. Pointing directly at `Alignment.*` gives the reader the meaning without another lookup. Where a local already exists, such as `bottomCenter`, `centerVertically` or `topStart`, I keep it and change only what it is set to. Some of those locals are used twice; `topStart` feeds both the pager Box and the overlay Box, so keeping them keeps the change small.

Not every `r83` use is an alignment. `r83.I(stops)` builds the gradient passed to `ug3.m`, and I leave it as it is. I also leave alone the `propagateMinConstraints` booleans passed to `ad0.d`, which are `false` at most sites and `true` in one. The numeric `changed` masks, such as 0, 6 and 54, also stay, since the argument type does not change.

I still need to confirm that `Alignment` is imported in this Kotlin file and resolves to the same objects the `r83` fields hold. If `r83.D` and `Alignment.CenterHorizontally` were different instances, the layouts would still match, but equality checks inside the policy builders could stop short-circuiting. The remaining changed files, which I am not going through here, need the same substitution so the codebase ends up consistent.

No behaviour should change, so a test should check that layouts come out the same. A screenshot or semantics test of the affected screens would do this. It should show the media content column still centring its children horizontally and the snackbar host still bottom-centred in the outer box. It should also show the home slider's gradient overlay still aligned to the bottom centre with the overlay centred over the pager. A compile-time check that each `Alignment.*` constant satisfies the parameter type, for example no vertical alignment passed where a horizontal one is expected, is the main safeguard.